Applying the language chosen in settings is broken. Callers reach `setLocaleFromSettings` through imports from packages that don't actually own it, and `LocaleUtil` carries an unrelated byte-copying override. All callers need to use the real locale helper so that activities resolve strings in the user's chosen language.

Today `BaseActivity` imports `setLocaleFromSettings` from `com.syvivex.b2b.extensions` and calls it as a receiver extension on `Context`. It does this both in `attachBaseContext` and after the block near the end of its setup. Other files import the same name from `kotlinx.coroutines`, which is plainly not where it lives. The real function is the `@JvmStatic` member of `LocaleUtil`'s companion object, which takes a `Context` parameter and returns a `Context`. So I point every caller at `LocaleUtil.Companion.setLocaleFromSettings`. I call it with the context as an argument, and in `attachBaseContext` I wrap it in `newBase?.let { … }` so a null base context still passes null to super. I prefer this to adding an extension wrapper, because it keeps one source of truth.

In `LocaleUtil` itself, I drop the `zzfn` supertype and its `zzd` byte-slice override, whose purpose is unclear and unrelated to locales, along with the `Arrays` import. I also need to check other callers for the old imports. A test should pin down that the context attached in `attachBaseContext` carries the settings locale.